On the bank search page, when the interest-list request fails (for example, a network error), nothing is published to the page. Its loading or refresh indicators keep spinning indefinitely. A failed request should still end the loading state so the user is not left stuck.

Right now, in BankSearchViewModel, both RxJava subscriptions that load the interest list have an error consumer that only logs through LogUtils.d. The success path presumably sets listInterestData, and the page's observer reacts to that value, probably by stopping its refresh and load-more indicators. When the request throws, listInterestData is never updated. The observer never fires, so the indicators never stop. I could add a separate error LiveData or a loading flag. That would mean changing the page and the observer contract, which is more than this needs.

Instead, in both error consumers I publish an empty RspDto through listInterestData.setValue, so the existing observer runs. The observer then has to handle a reply with no data without crashing. That still needs a look, because it may dereference the data or the list directly. A test should force the request to fail and check that listInterestData emits a non-null RspDto whose data is empty.